Every time the full-screen map screen returns to the foreground, another tile overlay and another set of polygons are stacked onto the map. This duplicates drawings and wastes memory. The map should be set up only once per activity. Its native map view should also be cleaned up when the activity is destroyed.

Right now onStart calls initMap unconditionally. The doc comment on initMap already admits that each call adds another tile overlay and another set of polygons. So leaving and coming back to MapMaxActivity piles up overlays. The comment also says the map object is fetched once and reused. That probably means aMap is assigned inside initMap and stays non-null afterwards, so it works as a marker that setup is done. I'll guard the call in onStart with an aMap == null check. The other option is to clear the overlays before redrawing, but that redraws for no reason on every start.

While here, I'll add onDestroy to call mapView.onDestroy() before super.onDestroy(). This follows the MapView lifecycle and releases the native map. I still need to check that the other lifecycle forwards (onResume, onPause, onSaveInstanceState) exist elsewhere. A test should background and foreground the activity, then assert the overlay count does not grow.